Bill payment has no check for what happens when the server says a bill is already paid. In that case the user should see "Bill already paid", the wallet balance should stay the same, and no offline transaction should be recorded. A duplicate payment must never charge the member twice or leave a stray record.

The bill payment test currently stops once the form is built. It checks the operator row (LO is 73.85) and the field texts: consumer number, billing unit spinner, amount, and the prefilled values. Nothing submits the form when the server rejects the payment. I want to continue in the same test because the form, the `unit` spinner and the `r1` session are already set up. The test types 1234567890 into FIELD1011, selects index 2 in the billing unit, enters 1250 in FIELD1013, and presses btnSubmit.

The test should pin down three things. First, the message returned by `press` is exactly "Bill already paid". Second, `r1`'s wallet1 is still 3250.0, within 0.001. Third, `server.data.find("offline", "TRNID", "1002")` returns null, so the rejection leaves no partial record. That third check needs `assertNull` imported. I still need to confirm that the fake server really answers this consumer and amount with that rejection, and that 1002 is the id the next transaction would get.